The private drop target in the launcher header bar treats the private folder like any other folder. When an app is dragged out of the private folder, the target should show the unlock icons and, on drop, put the app back on the desktop. Instead the folder check reads the wrong field, so the target shows the lock icons and may not restore the app. The cell search and the refresh after a drop should also go through the workspace, like the other drop targets. Dragging out of the private folder should unlock and restore as users expect.

Right now the target checks for the private folder in three places: in onDragEnter, in onDragExit, and in the drop handler. Each time it compares the dragged folder's `info.type` with 8. Elsewhere the folder kind is read from `itemType`; DeleteDropTarget compares `folder.itemType` with 4, for example. So `type` is probably not the field that marks a private folder. When the check misses, the hover icons fall back to the lock pair and the restore branch never runs. I'll switch all three checks to `itemType == 8`. The checks have to agree, or the icon shown on hover would not match what the drop actually does.

The restore branch and the post-drop refresh both go through `getPlacementHelper()`, using `findCell` and `refresh`. The neighbouring targets are moving to workspace-level methods such as `removeItemFromLayout`. So I'll get the free-space lookup from `getWorkspace().findScreenForItem` and the refresh from `getWorkspace().rebuildScreenCaches()`. I could keep the placement helper and only fix the field. But then this target would be the last caller on the old path, so it's better to move it over too.

The lookup has to keep the same contract: it writes the cell into `location` and returns a negative value when there is no room. In that case the app stays where it is and no message is shown, which the comment already says. The returned value is passed to `moveItem` as the screen, with container -100. It is probably a screen index, so the name `cellIndex` is misleading, but I'll leave the name alone for now. The cache rebuild still runs after every non-empty drop, including a restore that found no space, and `refreshLauncher` still follows it. Tests should cover these cases. Dragging from an itemType-8 folder shows the unlock-focus icon on enter and the plain unlock icon on exit. Other folders show the lock pair. A drop with free space moves the app to the desktop at the returned screen and the cell written into `location`. A drop with no space leaves the app in place and still rebuilds the caches.